Request tasks across the app are built with bare integers (1, 0) for the HTTP method, as in CircleMemberActivity's get-code request. Nobody can tell at a glance which verb is sent. The method should be spelled out readably at every call site, with no change in behaviour.

In CircleMemberActivity the get-code request builds its Uri with appkey, token and client_id, then hands a RequestBasicTask the literal 1 as the method argument. Related call sites do the same thing: BasicRequestTask and RequestBasicTask take 1 or 0 in the adapters, activities and fragments. The number is probably passed on to Volley, where POST is 1 and GET is 0. So naming Volley's own Request.Method constants keeps the same value and also documents the intent. I prefer that to adding a local constants class, because Volley already defines the values and a second copy could drift.

This file only needs the com.android.volley.Request import and the replacement of 1 with Request.Method.POST. The other call sites get the same treatment, with 0 becoming Request.Method.GET. Nothing about the wire behaviour should change. A check should confirm that the get-code request still goes out as POST with the same parameters.